The column headings in the metadata table should show explanatory tooltips, and each tooltip should stay with its own column. Right now the table is a plain JTable, so the headings have no tooltips at all. When a user drags a column to a new position, its tooltip must move with it and must not stay attached to the old slot.

MetadataAggregator builds metadataTable as a plain JTable over the TableSorter, so the custom header never comes into play. MetadataTable already overrides header creation and builds a MetadataTableHeader from the underlying model's header strings. That header gets no column model, though, so it probably looks up tooltips by view index. Once the user reorders columns, each tooltip would then belong to whatever column sits in that slot, not to the column it describes. There is also a leftover System.err.println of the model in that method that still needs a look. I'll construct MetadataTable in the aggregator and pass getColumnModel() into the header. The header can then turn a view column into a model index and pick the matching string. The real fix is mapping through the column model. Reordering the strings whenever a column moves would be the fragile alternative.

The test should first check that the header's column count equals sorter.getColumnCount(), so the header strings and columns line up. Then it should read the tooltip at view column 1 and expect the "title" resource. After moveColumn(1, 3), "title" must show at 3, and "subject", which shifts left, must show at 1. I'll produce the tooltips with a synthetic MOUSE_MOVED event inside getHeaderRect, and run all of it on the EDT.